The Navi familiar's scan for nearby target blocks is lopsided. It checks one block less on the positive side of every axis than on the negative side, so a block at the far positive edge is never found. The scan should cover the same distance in both directions.

Right now FamiliarNavi floors the player's coordinates and then loops i, j and k from -range up to, but not including, range. Per the existing comment that covers offsets -7 through 6, which is 14³ = 2744 positions. A block sitting exactly range blocks away in the positive direction on any axis is skipped, while the same block on the negative side is found. The cause is the strict less-than bound. Changing all three bounds to less-than-or-equal gives a symmetric -7..7 cube of 15³ = 3375 positions. I prefer that over starting at -range+1, which would shrink the area instead of fixing it. The comment needs updating to match.

Widening the cube does not make the farthest corner more distant. The distance comment says dis starts at 50 and the corner is about 12 away. That still holds, because 7√3 is about 12.1, so the nearest-block logic probably needs no change, but it is worth a look. A test should put one of the two target block types exactly +7 on an axis and check that the familiar detects it. It should also check that a block at -7 is still found.